The dependency-injection definitions in app.di5 resolve the Android context and other dependencies through an unclear helper, kotlin.jvm.internal.f0_2.c(scope), and a terse scope.a(null, SomeType::class, null) call. Neither reads as the Koin API the rest of the module uses, so the definitions are hard to follow and fragile to maintain. The OkHttp client definition should resolve its context, config objects and interceptors through Koin's standard scope API, the same way the sibling definitions are being moved over. Client behaviour must not change: same interceptors in the same order, same timeouts, same failures when something is missing.

HttpClientDefinition builds an OkHttpClient from the scope. It fetches NetworkConfig to get a builder factory, adds a token interceptor, then a RequestInterceptor, then the HeaderInterceptor, ErrorHandlingInterceptor, ErrorInterceptor, NoContentToOkInterceptor and LoggerProxy from the scope. It resolves CacheConfig, ProxyConfig and PinningConfig without applying them, and sets the timeouts. Every lookup goes through scope.a with the qualifier first, then the class, then parameters. The context lookup goes through f0_2.c(scope), whose result is dropped. These names say nothing about what they do, and the other definitions in the package are moving to androidContext() from org.koin.android.ext.koin, so this file should follow.

For the context I call scope.androidContext() and import it. I keep the call even though its result goes unused. That looks dead, but it probably throws when no Android context is registered, and dropping it would quietly change when the definition fails. The sibling HttpClientFactory keeps its bare call for the same reason. For the typed lookups I switch to scope.get, and the argument order needs care. Koin's get takes the class first, then the qualifier, then parameters. Every call is unqualified, so passing the class with two nulls keeps resolution the same. Moving the nulls mechanically in the wrong order would not compile. I leave the three config resolutions in place for the same reason as the context call: they still make resolution fail if a binding is missing. The interceptor insertion order stays as it is, because the comment above it asks for that order.

A test should build the client from a Koin module that binds every type here. It should check that the application interceptors come out in the expected order and that the connect and read timeouts are 60 and 30 seconds. It should also check that resolution still fails when the Android context, or one of the unused configs, is left unbound.